The image history test only confirms that a creation opens on its detail screen. It never checks the delete flow: tapping Delete, confirming the dialog, the server dropping the record, the detail screen closing, and the Me tab reloading with one fewer item. To cover that, tests need to pause and resume the main screen around the visit to another screen. They also need to search Compose roots across every window, dialogs included.

Right now openMainLoggedIn builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns it. The ActivityController is dropped, so a test cannot move the main screen through pause and resume. The Me tab probably reloads its history pages on resume, so a test cannot check that the list shrinks after a delete elsewhere. I'll store the controller in a top-level lateinit mainController, documented as the main screen's lifecycle. openMainLoggedIn still returns mainController.get(), so existing callers keep working. Returning the controller itself would break every call site. composeRoots is private today. I'll make it public so other test code can reach the roots of dialog windows.

In HistoryJobTest I'll pause mainController before opening the detail screen. The test then taps Delete, waits for "Delete this creation?", and confirms. It waits for s.records(me) to drop to mine - 1 and for detail.isFinishing. After resuming, it asserts the adapter count is mine - 1. One risk: because mainController is global, a test that skips openMainLoggedIn would hit an uninitialized lateinit.